The review dialog and other screens look up their views through R.ViewId or R.ViewIds. Those are not where the generated resource class puts view IDs. Every lookup should use the standard R.id so the project builds and each screen finds its buttons and fields again.

ReviewDialog sets its content to R.layout.gaijian_dialog. It then binds qualifiedButton, filingButton and notCheckedButton through R.ViewId.bt_hege, R.ViewId.bt_beian and R.ViewId.bt_weichoucha. Android's generated R class exposes view IDs under the nested class id, so R.ViewId probably does not resolve and this file will not compile. The same wrong reference appears across the project, in R.ViewId in some places and R.ViewIds in others: InputDialog, GuideActivity, CancellationActivity, WenKuPageView, ForgetPasswordActivity and several SlideItemAdapter subclasses. I could add an alias class called ViewId, but that would only hide the real naming. Switching to R.id is the plain fix.

I keep the resource names (bt_hege and the rest) as they are. Only the container changes, and the layout XML probably already declares these IDs. The casts, the setContentView order and the window sizing stay unchanged. Beyond a successful build, a test should open the dialog and check that all three public button fields are non-null after onCreate.